The availability, charges and reservation-class models in the running-status feature mark their JSON field names with an annotation whose name, `c_2`, is unclear. It should be Gson's standard `SerializedName` annotation, so the mappings are readable and the names are reliably honoured.

Right now `TrainAvailabilityData` maps `reservationClassDetails`, `availabilitySource` and `bookingFormConfig` to the JSON keys "availabilityClassList", "availabilitySource" and "formConfig". It does this with a fully qualified `com.google.gson.annotations.c_2` annotation. `ReservationClassDetail` and `TrainCharges` use the same pattern for "charges", "ixiMoneyInfo" and "displayHeader". That name is unclear, and I would rather not depend on it. Gson documents `SerializedName` for exactly this job. I'll import it and use it, keeping every string value as it is, so the wire format should stay the same.

I'm changing all three model classes together so that no place is left half on the old annotation. One edge case matters most. For `reservationClassDetails` and `bookingFormConfig`, the JSON key differs from the Java field name, so losing the annotation would leave them silently null. A test should deserialize a sample payload with "availabilityClassList", "formConfig" and nested "charges"/"displayHeader", and check that those fields come back populated. I still need to look at whether other models or keep rules refer to `c_2`.